In the restore screen's setup code, the two pages loaded into the view pager are held in local variables called transRestoreNewsView and transPicNewestView. The names hint at an old "trans" prefix and a "newest" layout. They do not plainly say that one is the news-list page and the other is the picture-grid page. Anyone reading or changing this setup has to decode which view is which. The variables should have short names that say what each page is. Behaviour must not change at all.

The setup code in RestoreActivity inflates R.layout.restore_news_item and R.layout.pic_newest with the same LayoutInflater and adds them to mListViews in that order, news first and pictures second. It then uses each inflated view to find child widgets. It pulls the clickRefreshId TextView from each into noContentList and noContentGrid. It gets picGridId as the MyGridView and restoreListView from restoreListId. The local names transRestoreNewsView and transPicNewestView are confusing. The "trans" prefix is unclear, and "PicNewest" describes a layout file rather than the page's role. That is the only problem here.

I'll rename them to newsPage and picPage. These names match what they hold: the two pages of the PicViewPage, handed to PageFragmentAdapter. Both are method locals, so every use is in this setup block. The renames cover the two inflates, the two mListViews.add calls, the two clickRefreshId lookups, the grid lookup and the list lookup. No field, layout or resource ID changes. No other file needs touching, since the variables aren't visible outside the method. I'm keeping the page order in mListViews exactly as it is, because MyOnPageChangeListener probably depends on index 0 being news and 1 being pictures.

The duplicate gridView.setOnItemClickListener(this) call is odd, but I'm leaving it alone so this stays a pure rename. There's no new behaviour to test. A build plus a quick check that both tabs still show their list or grid and their empty-state text is enough. An existing UI test would simply need to keep passing.